The project database has no way to be opened on demand. Its companion holds an `instance` that nothing ever fills, so callers that need the database find null. Code that has a Context should be able to get the one shared project database.

Today the `AppDatabase` companion exposes only a mutable `instance` field, which starts as null. Nothing in this class builds the database, so any caller that needs the project database depends on something else having set the field. I want a static accessor that takes a Context and returns the one database. It should build it with Room's `databaseBuilder` under the name "project_database", using the application context so no Activity is held. It stores the result in `instance`. I use double-checked locking with `synchronized(this)` so two threads racing on the first call cannot build two databases. I keep the existing `instance` field rather than adding a lazy delegate, because other code probably reads or assigns it directly. I mark the accessors `@JvmStatic` because Java callers probably exist. I also add `getDatabase` as an alias, since callers may use either name.

Other callers that currently expect a prefilled `instance` still need a look. So does whether any migrations should be added to the builder, because none are passed now. A test should check three things. Repeated and concurrent calls return the same object. The builder receives the application context. A preset `instance` is returned as is and not rebuilt.